The player setup effect in the playback screen is not written against the real libraries. It implements an unclear `Effect` interface with an `onEffect` method, imports helpers from packages like `checks`, `core` and `runtime`, and registers its listener by casting the player to an `ExoPlayerHost` and editing its listener list. It should plug into Compose's `DisposableEffect` and register through the public ExoPlayer API, so it builds and runs with the actual player.

Today `PlayerDisposableEffect` holds the player and several state holders. Its `onEffect` checks that the scope is not null under the name "$this$DisposableEffect", builds a `PlayerStateListener`, and adds it by casting the `ExoPlayer` to `ExoPlayerHost` and appending to that type's `listeners` field. It then returns a `DisposeHandle` that keeps the player and that exact listener. Compose's `DisposableEffect` expects a one-argument Kotlin function receiving a `DisposableEffectScope`. So the class has to implement `Function1` with `invoke`, and its types have to come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.runtime`. The cast to a host type would probably fail on a real `ExoPlayer` instance. The public `addListener` is the supported way to register, so I use that and drop the direct list edit.

For `addListener` to accept the listener, `PlayerStateListener` has to implement `Player.Listener`, with the real callback names and Compose state types. That class is moving to them at the same time. I keep the `DisposeHandle` carrying the same player and listener, so disposal can reach the exact instance that was added. Whether its dispose path removes that instance through the public API still needs a look. A test should check three things: invoking with a scope registers the listener on the player, disposing removes that same instance, and a null scope still throws.